The wait for the splash screen to launch its next screen is duplicated. OwnerStart has its own loop, and StartApp has a second copy of the same loop. Both should share one helper so the splash time and the app-open ad timeout are handled the same way in every place.

Right now OwnerStart builds the SplashActivity and then polls with AppDriver.waitFor, allowing up to 20000. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and checks peekNextStartedActivity. After that it follows the splash to MainActivity with a 1000 timeout. StartApp has the same loop inline and advances time with OwnerStart.elapse(100) instead, so there are two copies that can drift apart. OwnerStart's copy also skips the elapse helper, even though elapse already exists in that class as a way to run the main looper's clock forward.

I'll pull the loop out into a public static awaitNextScreen(SplashActivity) on OwnerStart and have it use elapse(100). The existing start path will call it and then follow with its own 1000 timeout, as it does now. StartApp will call the helper only when tabNames is empty and keep its 15000 follow and the OwnerTabs path unchanged. The 20000 bound and the 100 ms step stay the same, so timing should not change. A check should confirm that both entry points still end up on MainActivity.